The Koin platform module builds the FeatureManager through a hand-written factory on FeatureManagerComponent that needs the current MerchantProduct passed in along with the Android context. The FeatureManager should come from the Dagger-generated component, created from the Android context alone, so Koin and Dagger hand out the same feature manager.

Right now the single<FeatureManager> definition in platformModule calls FeatureManagerComponent.create with MerchantProduct.current() and androidContext(), then reads featureManager as a property. So the Koin side has its own bespoke entry point and chooses the merchant product itself. I want Dagger to own that graph instead. The Koin definition should go through the generated DaggerFeatureManagerComponent.factory().create(androidContext()) and call the featureManager() accessor. The merchant product then probably gets provided inside the Dagger graph rather than looked up here, which is why the featuremanager.MerchantProduct import can go.

Other files have to change with this. FeatureManagerComponent has to become a @Component that declares a @Component.Factory taking the Context, probably marked with @BindsInstance, and exposes featureManager() as a method. Some module has to provide MerchantProduct, and the old hand-written create probably goes away. A test should resolve FeatureManager from Koin and check that it reflects the current merchant product.